Tapping a survey question, either its dialog container or its text, only works when the activity's presenter is one particular implementation. Any other presenter makes the tap crash. Taps should open the question in the primary position and be ignored in the secondary one, whatever presenter is in use.

Today the click handler in QuestionFragment sends the close button to the presenter's onCloseClicked. For the dialog container and question text, it takes the SurveyActivity's presenter and casts it to SurveyPresenterImpl just to read position. It then calls showQuestion(survey, false) unless that position is SurveyPosition.SECONDARY. The comment even admits the cast is a requirement. With a test double or any other presenter, the tap throws a ClassCastException instead of behaving. I could guard it with an instanceof check, but that would quietly drop taps for other presenters and keep the fragment tied to one class. It is cleaner to read position straight off the presenter the activity exposes. That lets the cast and the SurveyPresenterImpl import go.

This depends on the presenter type SurveyActivity declares actually exposing position. That still needs a look and probably needs adjusting. If position were ever null, the not-SECONDARY check still shows the question, as it does now. While I'm in this area, I'll drop the redundant (Question) casts in the NPS and MCQ fragments. I'll also fix the SurveyFeatureChecker log text so it names AfterDismissingSurveyRunnable. A test should check two things using a presenter that is not SurveyPresenterImpl. A tap in the primary position calls showQuestion. A tap in the secondary position does nothing and does not throw.